In the profile summary list item, the brand name and the position name appear in each other's places. The text under `amountText` shows the brand, and `subtitleText` shows the position. Each field should show its intended value so the card reads correctly to users.

Two branches in the binding's executeBindings step set these texts. Under the 0x30 dirty-flag block, `amountText` gets `cardItemBrandName`. In a later block, the one that also sets `detailText`, `footerText` and `titleText` from card item fields, `subtitleText` gets `cardItemPositionName`. The values are swapped: the amount slot should carry the position name and the subtitle should carry the brand name. The simplest fix is to exchange the two arguments in place. Each assignment then stays inside the dirty-flag block it already uses, and the visibility calls for `mboundView11`, `mboundView14`, `mboundView15` and `titleText` keep their current behaviour.

One thing needs a look. The two values are read inside different flag blocks, so I should check that each variable is computed in, and valid for, the block that will now use it. Otherwise a field could be set from a value that was never computed or is out of date. A binding test should check that a summary item shows the position name in `amountText` and the brand name in `subtitleText`.